The auto top-up banner service no longer builds against the current shape of its collaborators. The CMS repository now reports validity through `getCmsContentValid()` rather than `isCmsContentValid()`. The profile query now returns profiles through `getMinCustomerProfiles()`. Language detection now goes through `LanguageManager.getLanguage()` instead of `LanguagePreference`. Several types the service relies on are also not imported. The service interface now expects callers to be able to ask the service directly whether CMS content is valid. I want the service to compile and keep producing the same banners and messages, with French units when the language is French.

Right now every public banner method in AutoTopUpBannerService starts with the same guard. It asks the CMS repository whether its content is valid and throws AutoTopUpCmsParsingException("invalid cms response") if not. That covers getReviewConfirmationInfoMessage, getTopUpConfirmationQuickHitsBanner, getMosQuickAutoTopUpBanner (which checks twice), getBalanceQuickAutoTopUpBanner and getMonthlyOptionAutoTopUpBanner. The guard calls isCmsContentValid(), and the repository now exposes that state as getCmsContentValid(). That is probably a Kotlin property surfaced to Java under a get-prefixed name. So every one of those guards has to point at the new accessor.

The interface IAutoTopUpBannerService also wants a getCmsContentValid() of its own. The simplest faithful implementation delegates straight to the repository, the same way fetchAutoTopUpBannerCmsValues already forwards its Continuation. I considered caching the flag in the service. I decided against it, because the repository owns the fetch and would update validity after fetchAutoTopUpBannerCmsValues completes. A cached copy could go stale, while delegation always reflects the latest fetch.

getAutoTopTopBonusData has two more drifts. It reads profiles from ShareGroupDataQuery.getCustomerProfiles(), which is now getMinCustomerProfiles(). The loop filters on MinCustomerProfile and getSubscriberNo, and I keep that as it is; only the source call changes. Language detection currently builds a LanguagePreference and compares getLanguageCode() to "fr". I'll switch to new LanguageManager(context).getLanguage() with the same "fr" comparison. That way smallUnit stays "Mo"/"MB" and largeUnit stays "Go"/"GB" exactly as today.

One edge case needs checking. getLanguage() must return the same bare "fr" code that getLanguageCode() did, not something like "fr_CA" or "FR". Otherwise French users would silently get English units. Intrinsics.areEqual also treats null safely, so a null language just falls back to English. I should look at LanguageManager to confirm the format before relying on the plain equality.

The file also needs imports it currently lacks. Those are Intrinsics, CollectionsKt, StringsKt and Metadata from the Kotlin runtime, plus LanguageManager. The service also needs the model classes AutoTopUpMonthlyOptionsBanner, AutoTopUpPromotionBanner and TopUpConfirmationQuickHitsBanner, and the IAutoTopUpBannerService interface it implements. Beyond this file, any other callers of isCmsContentValid, getCustomerProfiles or LanguagePreference probably need the same renames. That still needs a project-wide look, along with any test doubles of the repository.

For tests, I want a fake repository returning false for getCmsContentValid. Each banner method should then throw AutoTopUpCmsParsingException with "invalid cms response", and the service's own getCmsContentValid should return false. Flipping the fake to true should flip the service result too, which pins down the delegation rather than a cached value. A bonus-data test should stub LanguageManager to "fr" and assert the rendered text uses "Mo"/"Go". With a non-French language it should use "MB"/"GB". A further test should check that only profiles matching the subscriber filter from getMinCustomerProfiles feed into the bonus calculation.